In the theory simulated-exam end screen, the boolean field that records whether the user passed is named `type`. That name says nothing about what it holds, so readers have to trace the score check to work out its meaning. Please give it a name that states pass/fail directly, without changing any behaviour.

Right now `TheorySimulateExamEndActivity` keeps a private boolean `type`. It is set to true when `Integer.parseInt(score) >= 90` and false otherwise, and later it chooses between the pass styling (the `bg_minikaoshi` background, the score background and the `color_ff6900` text colour) and the other branch. "Type" suggests a category or mode rather than a pass flag, and the comment above the check has to explain what it means. Renaming it to `isPassed` makes both the assignment and the `if` read as plain statements.

I could collapse the if/else into a direct assignment of the comparison, but I'll keep this a pure rename so it stays easy to review. The threshold stays at 90, so a score of 90 still passes and 89 still fails. The field is private, so the rename should stay inside this class. I still need to check for any other use later in the file, such as an intent extra or a record save that reads it. No new test is needed beyond confirming that 90 and 89 still show the pass and fail screens.